The compare screen's source, and a few neighbouring activity and adapter classes, are cluttered with leftovers that the IDE and lint flag. There are unused imports and locals, a Paint that is built and never used, a pointer-id call whose result is thrown away, redundant casts on Bundle getters and findViewById, and String.valueOf wrapped around expressions that are already strings. None of this changes behaviour, but it buries real warnings and makes the drawing and touch code harder to read. I want these warnings cleared without any change to what is drawn, saved or restored.

The drawing code in CompareActivity carries several things that do nothing. drawBackground builds a Paint named pClear with a CLEAR xfermode, but clearing is actually done by canvas.drawColor(Color.WHITE, PorterDuff.Mode.CLEAR), so pClear is never read. That Paint is also the only user of the PorterDuffXfermode import. drawDiagram and drawOffsetDOF both open by copying this.focalDistance and this.focalDistance2 into locals of the same name. That is pure shadowing: the code below reads the same values either way. drawDiagram also computes an aperture from half the camera body bitmap width, and nothing uses it.

I plan to delete each of these outright. I will not try to put them to use. Routing the clear through pClear would add drawing work for no visible effect, because drawColor with CLEAR already empties the translucent surface before the background goes on. Once the shadowing locals are gone, the later references to focalDistance and focalDistance2 resolve to the fields. Those fields are exactly what the locals were copied from, so the numbers the diagram and DOF text use stay the same.

The text code wraps a concatenation in String.valueOf: String.valueOf(cropFactor + " crop"). The argument is already a String, so the wrapper is redundant. Writing " / " + cropFactor + " crop" yields the same string, because Java concatenation turns the double into a string the same way in both forms. The condition cropFactor != 1 is unchanged, so the crop suffix still only appears for non-unity crop factors. The same applies to cropFactor2.

In the state-restore block, getDouble is handed (double) casts on fields that are already doubles, and getInt results are cast to int. These casts are no-ops, so I'll drop them and leave the keys and defaults as they are. In onTouchEvent, event.getPointerId(pointerIndex) is called as a bare statement and its result is discarded. The getter is only a read, so removing the call changes nothing, and pointerIndex itself stays. In the horizontal aperture branch, yDiffModVal is computed from fstopValIndex minus fstopValIndexTmp and then ignored. The explanatory comment about one label's share of the width stays, since it describes the code that follows.

The same sweep applies to other classes with the same kind of noise. CameraLensParamsActivity and LensSimActivity cast findViewById results to EditText, Spinner, Button, SurfaceView and SeekBar, and the generic findViewById makes those casts redundant. LensSimActivity also has an unused sensorHeightPx local, int casts on Rect width and height that already return int, a redundant double cast on getDouble, and a fully qualified ViewGroup.LayoutParams it can shorten. That last one needs ViewGroup to be importable there, which I still need to check in its imports. StripedListAdapter fetches a HashMap item it never reads, and dropping that lets the HashMap import go too. The String.valueOf around sensorNames[...] goes as well, provided sensorNames is a String array, which is probably the case.

Nothing here should change behaviour, so the check is mostly that the project compiles and the warnings are gone. A useful test pins the compare-screen lens label. With crop factor 1 it shows no crop suffix, and with something like 1.5 it shows " / 1.5 crop". State restoration after rotation should bring back the same sensor, crop and lens values. Horizontal drags should still step the aperture relative to the index saved on ACTION_DOWN.